The template configuration list misbehaves when a request fails. A failed delete, or a failed "load more", wipes the screen: pull-to-refresh is turned off, paging stops, and the empty placeholder appears even though rows are still listed. Tapping delete while the list is still loading can also confuse the two requests, so a list reply may be handled as a delete and remove the wrong row. Errors should only affect the request that failed. A failed page load should offer a retry, and refresh should stay available while data is shown.

Right now the activity sends list loads and deletes through the same presenter callbacks, and `DataType` tells them apart: 0 for a list load, 1 for a delete. `onError` ignores it. On any failure it disables `refresh`, calls `setEnableLoadMore(false)` and sets `notes_notDataView` as the empty view. A failed delete or a failed next page therefore leaves a populated list with refresh and paging turned off. The unsuccessful-reply branch in `onSuccess` also turns off load-more and sets the empty view whatever `DataType` is.

The second problem is the shared `DataType`. `initData` sets it to 0. Tapping a row's delete button probably sets it to 1 before the list reply comes back. That reply then reaches the `DataType==1` branch and calls `adapter.remove(DeletePos)`. I could queue requests or give each one its own callback. That would mean changing the presenter or the contract. Keeping a flag that says a list request is still open, and ignoring delete taps while it is set, is far smaller. `initData` sets the flag, and both `onSuccess` and `onError` clear it when `DataType==0`.

In `onError`, refresh stays enabled only when the adapter still holds data. That way a failed first load with nothing on screen still leaves refresh disabled, as it is today. `refresh.setRefreshing(false)` still runs for every error. List-specific handling only runs for `DataType==0`. When `isRefresh` is true it keeps the old empty-view behaviour. Otherwise it calls `adapter.loadMoreFail()`, so the adapter shows its retry footer and the rows stay put. In the unsuccessful-reply branch, only the load-more and empty-view calls move under `DataType==0`. The error popups still show for both kinds of request.

A test should cover these cases:
- A delete tap during an unfinished list load does nothing and no row is removed.
- A delete tap works again once the list reply or its error arrives.
- A failed delete keeps the list, load-more and refresh as they were.
- A failed next page triggers `loadMoreFail` rather than the empty view.
- A failed first load still shows the empty view with refresh disabled.